The finance list's row binding gives its five TextViews the names tv1 through tv5. A reader has to check each view against its setText call to learn which one holds the case, fee type, payment date, amount or payment method. I want those locals named for what they show, so the adapter reads at a glance and matches the other list screens being tidied the same way. The rows must look and behave exactly as they do now.

In FinanceListActivity's getView, the adapter inflates R.layout.item_case_finance when convertView is null. It then looks up text1 to text5 through ViewFinder.findViewCached into tv1 to tv5. It sets the case text with no label, then the labelled fee type (MoneyType), payment date (Ptime), amount (Price) and payment method (PayColsName). The names say nothing about content, and that is the only problem. I will rename the locals to caseText, moneyTypeText, payDateText, priceText and payMethodText. The label strings, the field each one shows and the order stay as they are.

I am keeping the layout IDs text1 to text5. Renaming them would mean changing the XML and every other reference, and would put a real change in what should be a pure rename. The sibling adapters get the same local-only treatment. Nothing outside this method refers to these locals, so no other code has to change. There is no behaviour to test beyond what exists now. If a row-binding test exists, it should still find the same labelled strings in the same views, including the literal "null" when a field is null.